The sign-in screen still uses the old helper names (ChannelUtil, SpUtil, ToastUtil, JsonUtil) and the old network entry points. The rest of the app is moving to a renamed set of tools and a reworked API client, so this screen needs to follow. Without that it stops compiling against the updated tools package. The behaviour should stay exactly as it is: the daily check-in request sends the same fields, and the "今日已签到" toast still appears when the user has already checked in.

Today SignActivity builds a map with channelid, type and userId. It reads the user id with SpUtil.get, serializes the map with JsonUtil.toJson and wraps it with apiClient.createBody. It sends that through apiClient.request on apiService.sign, with a SignClockCallback holding the type. It finishes its ImmersionBar setup with f(), and toasts through ToastUtil. The tools package is being renamed across the app. The sibling activities and fragments are switching to ChannelUtils, SpUtils.getString, ToastUtils and LoadingDialog. The client is moving to subscribe plus createJsonBody, which takes the map directly. So this file has to follow or it stops compiling.

I am following the pattern the other screens use instead of keeping a local JSON step. Since createJsonBody accepts the map, the JsonUtil import goes away entirely. On the service side, the sign-in endpoint is now called getClock, so requestSign calls that. ImmersionBar's finishing call becomes init(), matching the other screens. The map keys and the default empty string for "Userid" stay unchanged, so the request payload should be the same as before.

I still need to check that SpUtils.getString reads the same preference the old SpUtil.get did. I also need to check that SignClockCallback works with subscribe, and that getClock targets the same endpoint sign did. A test should confirm the request body holds channelid, type and userId with the same values as before. It should also confirm the already-signed branch still shows the toast without sending a request.